The codebase checks network state, makes HTTP GET requests and validates responses through several differently named helpers for the same job. Examples are fetchText, getString and request, and isValid, isUsable, isNotBlank and isError. This screen should use the single shared names the rest of the app is moving to, so the code reads the same everywhere.

In HealthInforSearch, onCreate warns with R.string.network_issue when NetworkUtil2.isConnected reports no connection. The search method fetches its URL with HttpUtil.fetchText and rejects the reply with StringUtil.isValid(s, true) before the "noresult" and parsing branches. The same pattern shows up in HealthInfor, DataHelper, SearchTask and BuymedBuyNow, and HealthInfor uses the same aliases as this screen. I'm standardizing on NetworkUtil2.isNetworkAvailable, HttpUtil.get and StringUtil.isNotEmpty(s, true), which other call sites such as DataHelper already use for fetching.

The change here is a rename only. The three-way branch on blank input, "noresult" and parse stays as it is. I'm assuming the new helpers behave the same as the old ones, which needs checking: does isNotEmpty with true treat whitespace-only input as empty, the way isValid did? Does isNetworkAvailable match isConnected? A test should feed a null reply, a blank reply and "noresult" through the search and confirm each takes the same branch as before. The old aliases can probably go once no callers are left, but that needs a project-wide search first.